The instrumented screen tests each carry their own private copy of the same small helpers: a long press on a kanban button, laying out a list, and reading its rows. The copies have drifted. In the driver tests the press puts a finger down, waits, and never lifts it. In the exchange tests it does lift. The exchange and driver tests also each have a helper called `platformOrder` that fetches different things in different ways. The tests should press cards the way a user does, all in one consistent way, and their helper names should say what they actually fetch.

DriverTest currently has a private `hold(button)` that dispatches one ACTION_DOWN, built with `MotionEvent.obtain(0, 0, …)` so its down and event times are zero, and then calls `tick(2500)`. It never sends ACTION_UP, so the card's bubble button is left pressed for the rest of the test. ExchangeTest has its own `press(v)` that goes down, idles the main looper for 2500 ms, and then lifts. TransporterScreensTest keeps private `layout` and `rows`. That is three files with overlapping gesture and layout code, and the gestures do not even agree.

I am moving these into the shared base class, PlatformTest. It gets `layout`, `rows`, and one `hold` that stamps the down event with `SystemClock.uptimeMillis()` and, as its doc says, holds until the bubble fills and then lets go. DriverTest and TransporterScreensTest drop their private copies and call the inherited ones. ExchangeTest's `press` becomes a call to `hold`. Once the helpers are gone, DriverTest no longer needs the MotionEvent, ViewGroup and TextView imports, and the other test files lose their unused imports too. I am choosing a single base helper over syncing the copies because they have already diverged once. Keeping the ACTION_UP is closer to a real finger, and a realistic timestamp avoids any handling inside the bubble view that compares event times against the clock.

The riskier part is the driver flows. They currently work with a finger that stays down. With the shared `hold` the button also receives an up after the fill. I still need to check the bubble button's touch handling: whether the action fires when the fill completes or on release, and whether a release after a full fill could cancel or repeat it. ExchangeTest already relies on down, wait, up for the bid flow, so that sequence probably fires the action. The driver cases to re-run are: "Готов участвовать" on 3001 and "Выехал в рейс" on 3002; the dispute "Отправить" with and without a reason; and the refused first step on 1002. In the refused case the expected results are the device-side error alert and a platform order with no `<drivers_timing>`, so a stray second firing would show up as a wrong alert or a changed count.

I am also renaming the two `platformOrder` helpers. In DriverTest it sends a `drv_SYNC_ByObject` SOAP request under the user's key and returns the raw XML string. In ExchangeTest it goes through `getRequestsHistory` filtered by number and returns a single history item. The shared name hides that these are different channels with different result types, and the two helpers now sit right beside a growing base class. So the driver one becomes `driverOrder` and the exchange one becomes `historyOrder`. The driver helper keeps its optional `guid` parameter, which still defaults to `order + number`, because the 1002 check passes an explicit GUID.

Nothing in the app changes, and no assertion or expected value changes. The XML fragments stay as they are, as do the `counts(...)` tuples and the alert texts "Вы не можете брать в работу больше 1 заявки" and "Пожалуйста, введите причину отклонений". Every call site just switches to the new names.

The existing suite is what pins this down. The driver, exchange and transporter screen tests must all pass while driving cards through the one inherited `hold` and reading lists through the inherited `layout` and `rows`. The driver tests matter most. Their quick-button counts after each hold are the sign that each gesture fired exactly once, and the absence of `<drivers_timing>` on 1002 shows that the refused step sent nothing.